When a DiscussionMessage is passed through a Parcel, for example between screens or across a configuration change, it comes back without its discussion ID, attendee ID, photo and file flag. Screens that rely on these values then show wrong or empty data. All of these fields should survive parcelling.

The Parcel constructor reads likeCount, newComment and commentCount, and writeToParcel writes the same sequence. Neither touches discussionId, attendeeId, photo or hasFile. These fields probably exist on the class and are filled from the API, but after unparcelling they fall back to defaults: zero, null and false. Anything downstream that opens the discussion by its ID or shows the attendee's photo or file indicator will get the wrong values.

The fix is to write the four fields at the end of writeToParcel and read them at the end of the constructor in exactly the same order and with matching types. I use writeInt/readInt for the ints, writeString/readString for the photo, and a byte for the boolean, following the existing newComment pattern. Order is the critical invariant, so appending to the tail of both methods keeps the existing pairs aligned. A null photo is fine because writeString handles null. A round-trip test should parcel a fully populated message, unmarshal it, and assert that every field is equal, including a null photo and hasFile set to true.